Custom views across the app still resolve resource colours through the project's own compat.ColorResolver helper. We want them to use the standard AndroidX colour lookup instead, so that the in-house shim stops being a dependency for colour resolution. Colours must look exactly as they do now.

TextColorNumberPicker currently calls ColorResolver.getColor(getContext(), …) in two places. styleEditText uses it to set the text colour of the inner EditText to R.color.colorText. setDisplayedValues uses it to set the divider colour to R.color.colorPrimary. Both calls have the same shape as ContextCompat.getColor(Context, int), which returns a resolved ARGB int. So I can swap the import for androidx.core.content.ContextCompat and keep each call site otherwise unchanged. I'm not rewriting the reflection-based divider code or changing when the divider gets restyled. That behaviour still only happens in setDisplayedValues.

The same swap is needed in every view that imports compat.ColorResolver: the seek bar, the volume and panner sliders, the title button, the waveform views, and both VU meters. I'll also grep for any remaining callers. Whether ColorResolver can then be deleted still needs a look. A test should confirm that the picker's text colour and divider colour still match the resource values.